The default maximum playlist age in the playlist manager service is written as a bare literal, 86400000L. A reader has to work out that it means one day. It should read clearly as one day without changing behaviour, so maintainers can trust and adjust it.

When the intent has no MAX_AGE_MILLISECS extra, the service falls back to 86400000L. That value becomes maxAgeInMillisec and is passed to loadPlaylist along with the filename. The number is correct, since one day is 24 × 60 × 60 × 1000 ms. The problem is only that it is opaque, and a typo in a literal this long would be easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000 as a long. I'd rather use it than add a private constant or write out the multiplication. It names the unit and is already part of the platform, so it only needs the android.text.format.DateUtils import. No other code needs to change. The value is identical, so the existing check on filename and the call to loadPlaylist behave as before. A test could send the intent without the extra and check that the maximum age used is still one day.